DispatchRunnable is hard to read. Its constructors take parameters named i, obj and z, and run() copies them into locals with the same meaningless names. A reader has to trace each one back to the kind, target and flag fields to follow the switch. Case 1 also carries a cast that adds nothing. The same problem runs through neighbouring classes. I want the constructors, run() and the catch block to use names that say what each value is, with every dispatch kind behaving exactly as it does today, so later fixes to this class are easier to review.

Today DispatchRunnable has three convenience constructors that forward to one full constructor. The (int, Object, boolean) form passes form 0. The (boolean, VungleWebClient) form always uses kind 2. The (int, Object, Object) form passes false for the flag and form 2. The parameters are named i, obj and z, although they land in the kind, target and flag fields and the javadoc already talks about kinds and targets. In run(), after the deliver() early return, the code copies this.kind into a local i and this.flag into a local z. It then switches on i and passes z through every case. The catch in case 3 names its throwable th2. None of this is wrong, but each reader has to map the names back to the fields by hand.

My plan is to rename the constructor parameters to kind, target and flag, and the client parameter of the Vungle constructor to client. In run() I drop the local copy of kind and switch on this.kind directly, because that value is read exactly once. I keep flag and target as locals, since flag is used in every case and target is cast in each one. The catch variable becomes error. The other files touched by this effort are getting the same treatment, with obj, obj2 and z turning into names like value, current, original and appended.

One option is to drop the locals entirely and read this.flag and this.target in every branch. I prefer to keep them, so that each value is read once at the top of the switch and the rest of the method is unchanged apart from the names. The local names flag and target shadow the fields of the same name. That is harmless here because the locals are just copies, but I have to make sure nothing in run() relies on the field being re-read after a write. In case 3 the code writes mraidAdView.u, not this.flag, so that holds. In case 4 the comparison internal.a0 != flag and the FlagListenerEvent payload also use the copied value, as before.

The one change that is not a pure rename is case 1. There I want to remove the explicit (AudioEventListener) cast around ((AudioEventDispatcher) target).listener before Util.castNonNull. That only compiles and behaves the same if the listener field is already declared with a type that has onSkipSilenceEnabledChanged, or if castNonNull infers it. I need to check the declaration of AudioEventDispatcher.listener before relying on this. If the field is typed Object, the cast has to stay. Everything else in the switch keeps its calls, its argument order and its returns. That includes the default branch, which casts target to yads.sn for any kind not listed, including negative ones.

A few edge cases are worth keeping in view. Kinds 3 through 6 appear both in the Object-value javadoc and in the boolean switch. That is decided by form and by the deliver() path, not by names, so I am leaving it alone. The line int i2 = io.bidmachine.media3.common.util.v.a_3 in case 4 keeps its name. Renaming it to i now that the outer i is gone would invite confusion, so I leave it as is. The (int, Object, Object) constructor must still pass false and form 2, and the boolean one must still pass form 0.

Because behavior should not move, tests should pin down the dispatch table rather than the names. Kind 2 built through the client constructor should call VungleWebClient.b with the given flag. Kind 3 should set mraidAdView.u even when the tracker is null, call handler.b or handler.a according to the flag, and call tracker.e only while d_3 is set. Kind 4 should notify listeners only when a0 actually changes. An unlisted kind should reach yads.sn.a with the flag.